The dp/px conversion helpers in Helper give wrong results. dp2px returns its input unchanged instead of scaling by screen density, and px2dp actually scales in the wrong direction against empty display metrics. As a result, views sized through these helpers look wrong on real devices. Both conversions should follow the device's actual density. Separately, the bitmap-saving routine can leave its output file stream open when compression fails, and that should be fixed too.

Right now dp2px calls applyDimension with COMPLEX_UNIT_PX, which returns the value untouched, and it passes a freshly constructed DisplayMetrics that has no real density at all. px2dp uses COMPLEX_UNIT_DIP, which multiplies rather than divides, and again works from an empty DisplayMetrics. So one helper is a no-op and the other goes the wrong way. The parameter names are also swapped, which hides the mistake. I'll rename them to match their meaning. dp2px will apply COMPLEX_UNIT_DIP against Resources.getSystem().getDisplayMetrics(). px2dp will divide by that metrics' density, because applyDimension has no inverse unit. The system resources avoid needing a Context, which keeps the static signatures. They reflect the device's default density, not per-context overrides, and that seems acceptable here. Both helpers truncate through an int cast, and I'm keeping that behaviour. Callers that were tuned around the broken output probably need a look, since sizes will now change on devices with density other than 1.

In the image-saving path, the FileOutputStream is only closed inside the branch where compress succeeds. A false return or an exception leaks it. Wrapping the stream in try-with-resources closes it in every case, and flush stays on the success path. A test should check that dp2px and px2dp round-trip approximately at a known density and that dp2px(1) equals the density.